The shared test base opens the "MyPrefs" shared preferences and creates test databases by passing a bare 0 as the file mode. A reader has to know Android's constants to see that 0 means private access. The calls should state the mode by its framework name, so the intent is clear and matches how the app itself is expected to open these files. Test behaviour should not change.

In FlashCardAppTestBase, three places pass a literal 0 as the mode argument. The purchase test resets the "nameKey" flag this way, purchaseFlag() reads it back, and makeDatabase() calls openOrCreateDatabase with it. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. It only makes each call say what it means. I could wrap the preferences lookup in a small helper, but the two preference calls already differ, one editing and one reading. Naming the constant is the smallest change that fixes the readability problem.

All three call sites should use the same constant so no bare 0 is left behind. I also need to check that android.content.Context is imported in this file. The code already calls methods on a context field, but that does not prove the type is imported here, and without the import the file will not compile. No new test is needed, because the existing purchase and database tests should pass unchanged. That outcome itself confirms the modes are equivalent.